In the contact list, the "send message" dialog only handles messages that fit in a single SMS. When someone types something longer, the app still shows "Message Successfully Sent", but the whole message probably does not arrive, because it goes out as one plain text that is too long for that. Long messages should be divided and sent as a multipart SMS to the contact's number, so the recipient gets the full text. The existing behaviour should stay: an empty message is refused with "Please Type Message First", and a successful send shows the success toast and closes the dialog.

The dialog's send path probably hands the typed text straight to SmsManager as a single text message. The current test checks exactly that, with getLastSentTextMessageParams and the five-character "Hello". So nothing in the code or the test covers a message longer than one SMS. Such a text should be divided with divideMessage and sent with sendMultipartTextMessage. I plan to use that path for every message, not only long ones. divideMessage returns a single part for short text, so one path covers both cases, with no length check to get wrong. I could loop over the parts and call sendTextMessage for each one, but then the pieces are not linked as one multipart message. Cutting the text short is not acceptable at all.

In the test, the empty-message case has to assert that no multipart send happened, since that is now the call that counts. divideMessage needs the phone's SMS service to resolve which subscription the text is divided for. Under Robolectric that service is missing, so before the second click I register an "isms" binder through ShadowServiceManager.addBinderService. The binder is an ISms.Default whose asBinder returns a plain Binder. It goes in only after the empty-text check, because that check never reaches the send.

The test types "Hello. " repeated thirty times, which is longer than one text. It should then pin down four things. The destination is still 5550001. There are exactly two parts. The parts joined back together equal the typed text, so nothing is dropped or changed when it is split. The success toast shows and the dialog closes. I still need to look for other places in the app that send SMS the old single-message way, and for other tests that read getLastSentTextMessageParams. Those should probably move to the multipart path too.